On the screen for editing the township's details, the saved avatar sometimes never appears, and the app may crash when the avatar loads before the screen is ready for it. Saving the form also reports success or failure from the earlier profile lookup rather than from the save request. The avatar should show reliably, and the save result should reflect what the server actually said about the save.

When the profile query returns a non-empty pic, the code calls returnBitMap(MyURL.url + pic) first and only then creates the Handler whose handleMessage puts the image into the view. returnBitMap probably fetches the image on a worker thread and posts to handler when it is done. If that post happens before the assignment, handler is null or is the old instance, so the image is lost or the call fails. Creating the Handler first and calling returnBitMap afterwards closes this gap. Passing the handler into returnBitMap would be tidier, but reordering keeps the change small. returnBitMap still needs a look to confirm it really uses the field.

In the save callback, the response is parsed into bean (a XiangBean), but the check reads Xinbean.getResultCode(). That is the earlier query result, so a failed save can still show the Toast with bean.getMsg(), store xiangname and open PKActivity. The check should read bean.getResultCode(). A null resultCode would still throw. A test should cover a save response with a non-"1" code after a successful query and confirm that nothing navigates.